The XML parsers sometimes store truncated or garbled values when an element's text arrives in several pieces. Only the last piece survives, unless it contains "]". Then one earlier piece, possibly from a different element, gets stuck on the front. Every field should hold its element's full text.

Right now `characters` in ParseUserFav overwrites `tempVal` with each chunk. A chunk without "]" is saved in `hello`. A chunk containing "]" gets `hello` prepended. So text split into pieces without "]" keeps only the final piece. Text split into three or more pieces keeps at most two of them. And because `hello` is never cleared, a piece left over from an earlier element can be glued onto a later element's text. SAX may split text at any point, so the "]" heuristic cannot be fixed by tweaking it.

I replace it with plain accumulation: `tempVal += new String(ch, start, length)`, and drop the `hello` field. The other parsers carry the same workaround, so they get the same fix. That needs a look for ParseSpotlight, which the comment here mentions. Accumulation only works if `tempVal` is reset to an empty string when each element starts. Otherwise values pick up a leading "null" or text from the previous element, so I need to check `startElement` in each parser. A test should feed one element's text in several chunks, with and without "]", and expect the full value.